Several parsing methods in the user service give their deserialized lists the name `infoBeans`, even when the list holds gift entries, attention entries or history entries. The name looks copied from an info-parsing method and hides what each list really contains. That slows anyone reading the code and invites mistakes when the blocks are edited or copied again. Each of these local variables should be named after the type it holds. The methods must still parse the same JSON fields and return exactly the same data.

Right now several methods in `UserService` share one pattern. They take the "Data" object from the response, pull a `JSONArray` out of it, run it through `gson.fromJson` with a `TypeToken` for a concrete list type, and then pass the result to `result.setData`, or, in the gift case, to `attentionBean.setGift`. In each of these the local list is called `infoBeans`, whether it is a `List<MyGiftBean.AttentionBean.GiftBean>`, a `List<AttentionBean>` or a `List<HistoryBean>`. None of these are info beans. The name probably came along when one block was copied into the next and never got updated.

The cost is only in reading the code, but it is real. In the gift method the block builds two lists next to each other: `infoBeans` from "gift" and `gifts` from "user_gift". Neither name tells you which is which, and `gifts` actually holds user gifts. I want each name to state its element type. So the list from "gift" becomes `giftBeans`, the attention lists become `attentionBeans`, and the history list becomes `historyBeans`. I am leaving `gifts` as it is. Renaming it to something like `userGiftBeans` would read better, but I want this edit to cover only the misleading `infoBeans` name. Once the first list is `giftBeans`, the pair is already clearer. I may come back to `gifts` later.

I am not pulling the repeated parse-and-set code into a shared generic helper, even though the methods plainly suggest one. Such a helper would need the `TypeToken` passed in and would change the structure of many methods. That is a refactor with its own risk. A rename of a method-local variable cannot change behavior, and it keeps this change small and easy to review.

The risk is low because each variable is local to its own `if (result.getResult() == 100)` block. I only have to make sure every use inside each block gets renamed: the declaration and the one `setData` or `setGift` call. I also need to check that no new name clashes with another variable already in scope in the same method. `giftBeans`, `attentionBeans` and `historyBeans` should not collide with `data`, `list`, `attention`, `gift`, `user_gift`, `gifts`, `msg` or `attentionBean`. There may be other methods in the class, outside these blocks, that still use `infoBeans` correctly for real info beans. Those stay as they are, and I should check that I am not touching a block where the name actually fits. No other file refers to these locals, so nothing else has to change.

Tests do not need new behavior to check, since none changes. Existing or quick tests for these parsing methods should confirm that each one still reads the same keys ("gift", "user_gift", "attention", "list") and returns lists of the same element type and size. For the gift method, a test should confirm that `getGift()` holds the "gift" entries and `getUser_gift()` holds the "user_gift" entries, so the two are not swapped by accident.